The app details screen sends several analytics events whose arguments no longer line up with the report fields they are meant to fill. The banner click event, the comment click exposure event and the tag download event should put each value into the correct field: app package, id and version, main app package, id and version, apply id, online time, node type, jump type and link, click type, item position and card position. The comment click exposure event should also carry the current page code and assembly id, as the other detail-page events do, so analysts can attribute comment clicks.

Today the banner click report in NewAppDetailsViewModel fills its named arguments with descriptive names: bannerItemPos, packageName, appId, appVersion, pkgName, pkgId, pkgVersion, applyId, onlineTime, nodeType, jumpType, jumpLink, clickArea and pageParamBean. The tag download report builds a ReportTagDownloadBean with "8810082903" and passes assPos through cardPosition and itemPos through updateSubType. Its own comment admits the mismatch: cardPosition carries assPos and updateSubType carries itemPos. Those names describe something other than what is sent, so the next reader can easily route a value into the wrong slot. The comment click exposure call, GCReportManager.reportAppDetailsCommentClickExposure, passes package, id, version, click type, item position and comment id, but no current page code or assembly id.

I want every call site to use the report field names directly: item_pos, app_package, app_id, app_version, main_app_package, main_app_id, main_app_version, apply_id, onlinetime, node_type, type, ext, click_type and reportPageParamBean for the banner event, and ass_pos and item_pos for the tag download bean. The mapping does not change. pName still goes to both package fields, apkId to both id fields, verCode to both version fields, jumpType to type and jumpLink to ext. Only the labels change. Renaming the values at the call sites, rather than adding a comment explaining each mapping, means the code itself says where each value ends up. I will rewrite the existing comment to match the new names.

For the comment click exposure, I will pass ReportArgsHelper.current_page_code and ReportArgsHelper.ass_id positionally, after commentId and before reportPageParamBean. I need to check that the parameter order of reportAppDetailsCommentClickExposure really expects those two values in that position, and that the banner function and the ReportTagDownloadBean constructor declare exactly these snake_case parameter names. If they do not, this file will not compile. If a name matches but means something different, the data will be wrong without any error.

Because the values come from nullable chains such as mAppDetailInfo?.firstNode?, null handling stays as it is. A test should capture the outgoing events and check that each field holds the expected value. In particular, the tag download event should put assPos in the card-position field and itemPos in the item-position field. The comment event should include the current page code and assembly id.